The tips dialog quietly handles a missing arguments bundle: it reads title and message as null and falls back to the default tips. A dialog built without arguments is a construction mistake, so it should fail clearly at the point of the read instead of showing defaults silently.

Right now the code that builds the dialog view reads BUNDLE_KEY_TITLE and BUNDLE_KEY_MESSAGE through a ternary on getArguments(). A null bundle gives a null title and a null message. TextUtils.isEmpty then hides the title branch, and the message probably falls back to the default tips. A caller that never set arguments is never told. Fragment already has requireArguments(), which returns the bundle or throws IllegalStateException. Using it removes the duplicated null checks and turns the misuse into a loud failure.

A bundle that exists but lacks either key still gives null from getString, so the title and message fallbacks stay meaningful and stay as they are. I still need to check every caller that shows this dialog, probably through a factory method, to confirm it always sets arguments, including any that pass neither title nor message. A test should pin down three cases: a missing bundle throws, an empty bundle shows the default tips with no custom title, and a populated bundle shows both values.